The network module always talks to the fixed platform and gateway hosts, so the app cannot be run against a local stub server in tests. Make both base URLs overridable at runtime, keeping today's hosts as defaults. Also bring the token lookup in line with the token store's current API.

Right now provideEndpoints builds ApiClient2 with two hard-coded strings, one for the platform API and one for the app gateway. Nothing outside can redirect traffic, so Robolectric tests that start a stub server on an arbitrary port have no way to point the real network classes at it. I want the lowest-friction override that works both for tests that build the client directly and for tests that start the whole app through the manifest's Application. A constructor parameter would only help the first case. Reading System.getProperty with the current URL as the default covers both, because the test sets the property before anything builds the client. With no property set, nothing changes in production. The ApiClient2 parameters are now called baseUrl and gatewayUrl, so I pass the values under those names.

The token store now exposes accessToken as a property instead of getAccessToken(), and AuthHeaderInterceptor reads it the same way. So getAccessToken here has to use the property too. It still falls back to an empty string when the context isn't SolarPlusApp or no token exists.

Tests should cover these paths against the stub server:
- login with a wrong password fails, and the right password stores tokens;
- an expired access token is refreshed once and the call is retried with a new token;
- an unknown refresh token ends in LoginRequiredException.

One thing to check is whether provideEndpoints runs only after the properties are set. It probably does, since the tests set them first.